The chat message layout uses local variable names that make the code hard to follow. One is `msg2` for the gift-failure text. Others are `del`, `index1` and `index2` in the backspace handling that removes a whole bracketed emoji code. The emoji helper and emoji span have similar names, such as a misspelled temp string, a pixel size named as if it were dp, and a doubled "fontFont" height. The names should say what each value holds, so the emoji deletion and rendering logic is easier to maintain. Behaviour must not change.

In ChatMsgLayout, when a gift send fails with code 2005, the code picks a failure text based on `UserInfoHelper.currentUser.permission` and passes it to `DialogUtils.showRechargeDialog`. The variable is called `msg2`, which tells a reader nothing, so `failText` fits better. The backspace path matters more. It takes the character before the cursor as `del`. If that character is "]", it looks back for the last "[" (`index1`) and the position just past the last "]" (`index2`). It then deletes the whole code only if the "[" exists, comes before the end, and no other "]" sits between them. Otherwise it deletes only the stray "]". With opaque names, that condition is hard to check. I will rename them to `lastChar`, `codeStart` and `codeEnd`, so the check reads as "no closing bracket between the code start and this end".

These are pure renames. I am deliberately leaving the expressions untouched, including `codeEnd - 2` and the `index > 0` guard, so that behaviour stays the same.

The same naming cleanup belongs in the sibling emoji classes. In EmojiHelper, the two span-building loops hold `tempSring`, which becomes `matchedText`. They also hold `sizeDP`, which actually stores the result of `dpToPx` and so becomes `sizePx`. In EmojiSpan, `fontFontHeight` becomes `fontHeight`. Because nothing functional changes, the existing tests should cover this. A useful regression check is to backspace after "[a]", after a stray "]", and after "[a]]", and confirm that the same ranges are deleted as before.